The permission page, like several other screens, reads its title and description strings through a string-resource lookup hung off the window-insets controller helper, a type unrelated to text resources. That coupling is confusing and ties text lookup to an androidx class. Screens should get localized strings from a small helper of our own in the core UI package, with text shown to users unchanged.

Right now PermissionPageBody gets its title from R.string.permission_title and its description from R.string.permission_desc by calling WindowInsetsControllerCompat.Impl23.stringResource with the composer. The results then go to Text with sizes from ComposeAutoSizeKt.ssp. Nothing about window insets belongs in a string lookup, and the same call sits in the dining-queue, settings, pickup and printer-dialog screens. I'm adding a tiny Impl23 in com.selvero.xyxpos.core.ui whose stringResource(id, composer) delegates to StringResources_androidKt.stringResource(id, composer, 0). I keep the name and signature so every call site only swaps the qualifier and its import, not its arguments.

I could call StringResources_androidKt directly in each screen. But that spreads the trailing 0 argument everywhere, and one helper keeps that detail in one place. In this file the WindowInsetsControllerCompat import stays for now. It may no longer be used here, which still needs a look, along with any other callers of the old path. A test should check that the helper returns the same string as Compose's stringResource for a given id under the current configuration, so the permission title and description render exactly as before.